In TiledBackground.drawButtons, the vertical screen midpoint is held in a local named centerRow, while its horizontal partner is centerX. The name suggests a tile row index rather than a pixel coordinate. It should be renamed to match centerX, with the drawn output unchanged.

drawButtons computes centerX as Screen.screenWidth / 2 and centerRow as Screen.screenHeight / 2. It then draws images 5 and 8 at those coordinates, with 8 lifted by 30 pixels, using anchor 3. In a tiled-background class, "row" reads like a tile index. It is really a pixel y value passed straight to ImageDraw.drawImage, so the mismatch with centerX invites misreading. Renaming it to centerY makes the pair symmetric and says what the value is. I considered inlining Screen.screenHeight / 2 at both call sites, but keeping the named local reads better next to centerX.

The change is purely a local rename, and every use sits inside this method. Nothing outside has to change, and the arithmetic, the offsets and the anchors stay the same. The comment about the unused pressed flag still holds. No new test is really warranted; at most, a rendering check should confirm that images 5 and 8 land at the same positions as before.